DeparturesViewModel2 no longer compiles. HeadSignUiModel now exposes its colour and text under different field names than this class reads, and the class still implements KoinComponent. It needs to build against the current head-sign model and component interface again, so that favourite routes on a stop keep their head-sign colour and text.

When favourite routes are collected, the view model iterates the RouteUiModel entries for a stop. For each route it creates a FavoriteRouteOnStop from the head-sign colour value, the stop id, the data-owner line planning number and the head-sign text. It reads these as headSign.color.value and headSign.text. HeadSignUiModel now names them headSignColor and headSignText, so those reads fail. The class also declares KoinComponent, but it is meant to implement gr.a_2. That name is unclear to me, but it is the interface the rest of the project probably expects here.

This is a rename only. The argument order to FavoriteRouteOnStop stays the same, and so do the stop id and line planning number. Because of that, I rename the accesses rather than add accessors or an adapter. I still need to check that headSignColor has a value member like the old color did. I also need to check that the lazily resolved, synchronized dependencies still resolve through gr.a_2. Other users of HeadSignUiModel probably need the same rename. A test should check that FavoriteRouteOnStop gets the correct colour value and text for each route.